Across the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode argument when opening the default-user preference store and the per-profile OTT_USER_ stores. Readers have to remember that 0 means private mode, and the calls look inconsistent next to code that uses Android's named constants. The request is that every one of these calls, including the ones in the Kotlin DebugLogger block that reads the default and active-profile preferences, state the private mode by its platform name. Behaviour must not change: the same files are opened with the same mode.

In this block of DebugLogger, the code opens "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER" three times. When ProfileChecks.isProfileModeEnabled(context) is true, it reads OT_ACTIVE_PROFILE_ID and in two of the branches also opens the "preference.OTT_USER_" file for that profile, named through c_2(context).n(activeId). Each of these five calls passes 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know the constant's value, and the related Java files make the same calls with the same literal.

I want to swap the literal for Context.MODE_PRIVATE and leave everything else alone. I am not going to fold the three repeated openings of the default store into one variable, and I am not touching the odd leftover JSONObject() calls or the unused edit() results. That work might be worth doing, but it would change more than the mode argument and make the change harder to review. The same replacement goes into ConsentViewModel, TvVendorListFragment and OtConsentManager. ConsentViewModel and TvVendorListFragment each need an android.content.Context import, because they only referenced SharedPreferences before. This Kotlin file uses Context.MODE_PRIVATE, so it probably needs that import as well, unless it already has one; I still need to check. Any other getSharedPreferences calls that pass 0 are worth searching for so the convention holds everywhere.

The edge case to check is that the constant really equals 0, which the Android SDK guarantees. Because of that, the mode and the file names stay the same, and the three OTT_DEFAULT_USER handles still refer to one file. A test can only pin down unchanged behaviour. With profile mode on and an OT_ACTIVE_PROFILE_ID stored, the same default and profile preference files should be read before and after. With profile mode off, only the default store should be touched. Compiling the Java files will confirm the new imports resolve.